In the PK activity, the field holding the `VoiceRecorder` is called `timer`. That name is misleading: the object records the user's voice and is asked to prepare, start, stop and finish recording. It does not time anything. Anyone reading the activity or its helper handlers has to work out what it really is. The field should be named for what it does, and behaviour should stay the same.

`PkActivity` keeps a `VoiceRecorder` in a package-visible field named `timer`. The activity sets a `RecordingHandler` listener on it after setup. `stopTimer` calls `requestFinish` on it, `showScore` calls `stopRecording`, and `onDestroy` stops it behind a null check. The name `timer` hides its purpose. The method `stopTimer` keeps the same confusion, but renaming that method reaches further, so I'm limiting this change to the field.

Because the field is package-visible, outside classes touch it directly. The zip download handler and the data callback both assign a new `VoiceRecorder` to it before calling `initPkViews`. `RecordPressHandler` calls `stopRecording`, `prepareRecording` and `startRecording` on it. Every one of those call sites has to move to `recorder` together, or the build breaks. I'll also check whether anything else refers to the field or reaches it reflectively. The null check in `onDestroy` stays as it is, since the recorder only exists once the sentence data is loaded. This is a pure rename, so there is no behaviour to test beyond compiling and a quick record-and-score pass.